The Apollo adapters in com.ralbevio.core.network.type.adapter import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases serve no clear purpose and make the adapters harder to read and compare with standard Apollo code. The adapters should use the plain JsonReader and JsonWriter names, and their behaviour must not change.

Right now SetReminderDetails_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases in the parameter types of toJson and fromJson. I can't find a reason for the "2" suffix. Nothing else in the file looks like it would clash with the plain names, though that is worth confirming. The same alias pattern repeats in the other adapters in this package: RteProxyInput, EnrollmentDetailsInput, EnrollmentPromptScreenData, UpdateErrandInput, EndPHQ2Input, DayInWeek, DayOfWeek and UseCase. I want to fix them all in one pass so the naming stays consistent.

The fix is to drop the `as` aliases from the imports and use JsonReader and JsonWriter directly in the signatures. An alternative would be a typealias file, but that keeps the indirection, so I'm not doing it. Since the alias targets the same types, the override signatures still match Adapter, and toJson still delegates to ReminderTime_ResponseAdapter. fromJson still throws IllegalStateException("Input type used in output position"). I still need to grep for any other file that refers to JsonReader2 or JsonWriter2 so nothing is left dangling. No new test is needed. A clean compile plus the existing serialization tests should confirm that the output is identical.